The visitor booking listener still calls the old helper class `club.lc.f` for its null checks, through terse methods `g`, `l` and `f`. Readers cannot tell what each call checks or throws without looking the helper up. The same pattern appears across the visitor, guest and verification screens. These checks should go through the standard Kotlin runtime intrinsics, whose names say what they do. Behaviour must not change: a null parameter, null expression value or unset `binding`, `contentUri`, `photoFolder`, `bindingDialog` or `bindingVehicalDialog` should still fail the same way it does today.

Every callback in this listener starts with `club.lc.f` calls. The calendar date pick and the capture result check the activity reference (`this$0`) and their parameters with `g`, both branches of the text-driven switch check only `this$0` with `g`, and the date pick checks `binding.editVisitingOn` and `binding.editVisitingTime` with `f`. Each time a late-initialised field such as `binding`, `contentUri`, `photoFolder`, `bindingDialog` or `bindingVehicalDialog` is found null, the code calls `l` with the field name and then `throw null`. The single-letter names hide which call checks a parameter, which checks an expression result and which reports a missing property. That makes the listener hard to read and hard to review.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue` and `l` becomes `throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are, so any failure still names the same parameter, expression or property. The argument shapes of the three old methods line up with the three runtime methods, so each call maps one to one. I still want to confirm that `club.lc.f` really does the same thing in each case before I treat the swap as a pure rename.

Another approach would be to keep `club.lc.f` and give its methods clearer names. That would keep a private copy of something the Kotlin runtime already provides, and every file that uses it would still need editing. A handler elsewhere in this screen imports `club.lc.Intrinsics` and `club.lc.IntRef`, and I am switching those to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref.IntRef` too. Once every caller has moved, the `club.lc` helpers probably have no users left, but that needs a search before anything is deleted. In this file I use fully qualified names rather than adding an import, so the imports stay as they are and nothing can clash with a similarly named class.

I am leaving the control flow alone. Every `throw null` after a property check stays in place. The runtime method always throws, so `throw null` is never reached, but it keeps the compiler satisfied that the branch ends. The order of the checks inside each branch does not change. Neither does the `text != null && text.length() != 0` test that decides whether `textView8` or `vehicleNumberError` is shown. The capture path still reaches the `bindingDialog` failure only when `bindingDialog` is null. Other code in the project also needs to be checked: the guest and verification observers use the same pattern, and so will the other files that call `club.lc.f`. I also need to confirm that the Kotlin runtime is actually a dependency of the module. If it is not, these calls will not resolve.

The one behavioural risk is the exception type or message. If `club.lc.f.l` threw something other than `UninitializedPropertyAccessException`, any caller catching a specific type would now behave differently. Likewise, if `g` and `f` threw something other than `NullPointerException`, such a caller would be affected. I expect no code here catches these, but a quick search for catches around these callbacks is worth doing.

Tests should pin this down. A date pick while `binding` is null should throw `UninitializedPropertyAccessException` naming `binding`. A successful capture result while `contentUri` or `photoFolder` is null should fail the same way, naming that field. A null `date` or `result` should be rejected by the parameter check. The text callback needs coverage in both modes. With null or empty text, the error view should be hidden (visibility 8). With other text, it should be shown (visibility 0), and for the gate pass mode the message should be set to that text.